In the message center list, recycled rows sometimes keep stale UI from an earlier message. A message without redirect info can still show a cover image or extra info, and a row can stay clickable with an old target. Each row should reflect only its own message.

This adapter recycles view holders, and applyRedirect only configures views when a message has redirectInfo. When msg or msg.redirectInfo is null it returns early. coverContainer and additionalInfoView then keep whatever visibility the previous binding gave them. The root click handling has the same gap. Later in binding, the code returns early when redirectInfo or its url is null. So a click listener set on rootView for an earlier redirecting message is never cleared, and tapping the row opens that old message's target.

The fix is to reset state on these early-return paths, not to restructure the switch. In the null branch of applyRedirect I hide coverContainer and additionalInfoView. Before the url check I set rootView's listener to null, so only a message with a url sets a new one. I still need to check that the switch's own cases set both views' visibility, so one case doesn't leak into another. A test should bind a redirecting message and then a plain one into the same holder, and assert both views are gone and the root has no click listener.